In MainViewModel, the injected LoadNotebookEntriesUseCase is held in a property named getNotebookEntriesUseCase. The name doesn't match the use case type, and it sits beside other "get…" use cases that work differently. This makes the notebook loading path misleading to read. The property name should match the type it holds.

The constructor injects a LoadNotebookEntriesUseCase but stores it as getNotebookEntriesUseCase. Next to it are getKnownDevicesUseCase and getActiveTagConfigurationsUseCase, so a reader would likely take it for another simple getter. The property is invoked in two places. loadNotebookEntries() uses it to fill _notebookEntries. The save path uses it to reload from storage before the duplicate check, and the comment there says that reload is deliberate. With a "get" name, that reload looks like a cheap read rather than a load from persistence. I'll rename the property to loadNotebookEntriesUseCase so it matches its type and the public loadNotebookEntries() function. Renaming the class to match the property would be the wrong direction, because the load wording is the accurate one.

Behaviour doesn't change. Both call sites do exactly what they did before. The save path still reloads from storage and still skips duplicates. Because this is a constructor parameter, anything that builds the view model with named arguments, probably test setup or fakes, needs checking and updating in the same pass. Hilt injection by type is unaffected. Existing tests for loading entries and duplicate-skipping on save should keep passing without new assertions.